When someone gives cookie consent in the preference centre opened from the settings page, the main screen ignores the result. The remote configs are not fetched, and the live-flight sheet does not get its notification prompt. The result should be handled as the booked home already handles it. This needs a Robolectric test, and in that test the crash-reporting switch the consent flips must not break.

The test helpers already replace FirebaseMessaging and FirebaseInstallations with Robolectric shadows. Firebase's start-up provider does not run there, and there are no google-services values, so the real getInstance calls have nothing to work with. Once MainActivity's oneTrustLauncher is wired to MainActivityResultCallback2, the consent path switches crash reporting on or off through FirebaseCrashlytics. The new InboxSettingRouteTest case goes launcher, settings, preference centre, "Allow all", result back to main. In that run, the Crashlytics call would probably hit the same missing Firebase setup. So I am adding a matching shadow. Its getInstance returns a bare instance made with Shadow.newInstanceOf, and setCrashlyticsCollectionEnabled does nothing.

I could instead build a FirebaseApp with fake options, but that is heavy and unlike the existing pattern. I also keep this shadow off the test class's shared @Config. Only the new test registers it, and it must also instrument com.google.firebase.crashlytics, or the shadow is never applied. Other Crashlytics methods, such as logging or recording exceptions, are not shadowed. Whether the consent path calls any of them still needs a look. I am updating the shared comment to mention crash reporting. The test should pin that the centre finishes after "Allow all", and that delivering its result to main makes remoteConfigUpdated true within the allowed task runs.